OhmyCrudAdapter needs its app options handed in from outside before use. Any caller that forgets this makes the adapter fail at runtime when it reads the options. The adapter should always have valid app options and need no setup step from callers.

Right now `appOption` in OhmyCrudAdapter is an internal `lateinit var`. The adapter only works if some caller assigns it before the first access. If that assignment is skipped, or comes after binding starts, reading the options throws an uninitialized-property error. That error shows up at runtime, not at compile time. The app already holds a shared options object on `App.appOptions`, so the adapter can read it directly. I'll make the property an internal `val` initialized from `App.appOptions` and import `io.syveren.App`.

One thing to check: `App.appOptions` must already be set when the adapter is constructed. If it is itself lateinit or filled in late, the failure just moves to construction time. Any code that still assigns `appOption` will no longer compile, so those call sites have to be removed. A test should build the adapter without any setup and confirm that `appOption` is the same object as `App.appOptions`.